The Freewheel tracking interface names its parameters generically (`data`, `type`, `vab`), which matches neither the clearer names other code probably uses nor across its own five methods. Calls that pass arguments by name, such as those likely made from the MediaTailor side, cannot rely on descriptive names. The parameters should have consistent, self-describing names, and the code should still build.

`FreewheelTrackingInteractor` declares five suspend trigger methods. Each takes an ad-like object, a `TrackingType` and a timeout, but the first two parameters are named `data` and `type`, or `vab` for the ad-break variant. In Kotlin, named arguments are resolved against the declared signature of the static type. `MediaTailorNetworkServiceImpl` holds a `FreewheelTrackingInteractor`, so any named call there goes through these names. If implementations or callers already use names like `ad` and `trackingType`, named calls probably fail to compile, and overrides with different names produce warnings. I'll rename the parameters to `ad`/`adBreak` and `trackingType`, keeping the types and timeout unchanged. I'm renaming at the interface rather than at every call site because the new names describe the arguments better and make all five methods read the same way.

Positional callers are unaffected. The implementing classes still need a look, so their override parameter names can be aligned and avoid mismatch warnings. Any named-argument callers using the old names (`data =`, `type =`, `vab =`) also need updating. A test worth having is a fake interactor invoked through the interface with named arguments. It should check that the ad, tracking type and timeout arrive unchanged for each method.